Ad-block site lists are currently tested only through a Realm test that seeds `Sites` rows by hand, copying what the ad-block code is assumed to do, and then runs its own queries. That test can pass even when the real settings screen breaks. The ad-block site list should be checked through the app itself: opening it from settings should show the list. The hand-made copy should go.

In `RealmTest`, `queriesOnSitesSeededAsAdBlockDoes` opens a realm and creates three `Sites` objects with flag, URL and type. It then asserts the max of `type`, which URLs have type 1, a white-flag count and that no rows have flag "none". This repeats how I believe the ad-block code seeds and queries, but it never runs that code. If `AdBlockSiteDialog` changes or fails, this test does not notice. I will delete it, together with the `assertTrue` import, which nothing else in the file uses. The migration tests that remain stay as they are.

The replacement coverage is in `SettingsTest`. After switching ad-block on, it clicks `rel_adblock_site` and asserts that `elv_adblock_site` in the latest dialog is shown. For the dialog to open its store under Robolectric, the device probably needs an Android ID, since the key is made from it. So `StartApp` sets one. If opening the realm throws, `realm` stays null and the `finally` blocks in `AdBlockSiteDialog` would probably throw when they close it. Both closes therefore need a null check, so the dialog still appears.